Several person tests go through the "new person" name step and each does it its own way. Most of them set the text of person_info_name_input and click the save button at once. The device-assign test finds the button under person_info_app_bar and waits for it to become enabled first. Because of this, some tests can tap a button that isn't ready yet. I want one shared way to name a new person so the tests behave the same and stay reliable.

Right now RemovePersonTest, and its siblings EditPersonalInfoTest, NewPersonProfileTest, EditPersonProfileTest, AssignPersonDevicesTest and AssignDevicesFromPersonMenuTest, each wait for person_info_name_input, cast it to InputFieldView, set the name, and click action_app_bar_save_button straight away. AssignNewPersonTest is the only one that is more careful: it takes the save button from inside person_info_app_bar and waits until it is enabled before clicking. My guess is that the button turns on only after the entered text has been checked. If so, clicking it at once could do nothing, and the test would then hang later while waiting for device_profile_card_view.

I'll move the careful version into an extension function, nameNewPerson, on the activity in SignedInStart, next to shown and dialogRoot, and call it from every one of these tests. That gives one place to fix the next time this screen changes. The InputFieldView import is then unused in RemovePersonTest, so it goes. EditPersonalInfoTest keeps that import, so it probably still uses the type somewhere else; I need to check that. The tests should still show that after naming, the profile step appears and choosing "Adult" and Done creates the person, and that the device-assign path still ends on the Devices list.